When no server override is given, the app sends its web service calls (login, forgot password and the rest) over plain HTTP. The default web service address should use HTTPS, so these calls work against a server that expects it.

Today `MAIN_WEBSITE_WEBSERVICE` reads the "belverix.webservice" system property and falls back to an http:// address. Every API constant, such as `LOGIN_API` and `FORGOT_PASSWORD_API`, is built by appending a script name to that base. So a default build talks to the web service over plain HTTP, which the server probably no longer accepts or answers well. The fix belongs in the default value alone. Because the endpoint constants concatenate onto the base, changing the scheme there carries over to all of them, and no per-endpoint edits are needed. The system property override stays as it is, so anyone pointing at another server still gets exactly the URL they pass.

`MAIN_WEBSITE` is a separate constant with its own http:// value and is not used to build the API URLs. Whether it should move to HTTPS too still needs a check against where it is used. A test should pin down two things. With the property unset, `LOGIN_API` starts with the https scheme and still ends in "login_app.php". With the property set, the override is used unchanged.